Several dialogs, including the join-group success dialog, no longer compile because `findViewById` is now treated as returning a nullable view. This is probably due to a newer SDK or library, and any direct `.text` or `.setOnClickListener` on the result is rejected. The dialogs should build again and behave as before: labels filled, and the close, order-details and continue buttons working.

In `JoinGroupSuccessDialog`, `initViews` sets `tvName` from the bean. `initListener` wires `ivClose` to `dismiss()` and wires `tvSeeOrderDetails` and `tvGoOn` to `lsn?.seeOrderDetails()` and `lsn?.goOn()`. Each call uses the result of `findViewById<T>` directly. The compiler probably now sees that result as `T?`, so those member accesses fail. The same pattern needs the same fix in the other dialogs: `JoinGroupDialog` (including its `CountDownTimer` callbacks), `HomeTipsDialog`, `PayTypeDialog` and `GroupSkuChoiceDialog`. In `GroupSkuChoiceDialog`, the `bindToRecyclerView` call also needs a look; setting the adapter on the RecyclerView directly is probably the simplest route.

I'll assert non-null with `!!` at each call rather than use safe calls. A few lines already use `?.`, such as `tvLinePrice?.text`. Spreading that everywhere would silently skip a missing view, leaving a blank label or a dead button. `!!` keeps the old fail-fast behaviour: these ids belong to the dialog's own layout, which is set before these methods run. Moving to view binding would be cleaner, but it is a much larger change than the build needs.

To verify, the project should compile. Then each dialog should open with its text filled and every button firing its callback or dismissing as before.